The screen tests for the property, agent and user areas each carry their own private copies of the same helpers. One opens a screen and checks that its view, or its error tips, is shown. One turns a host's pager through its pages and checks each fragment. One adds a loose fragment to the main screen and checks that it shows. The user copy of the pager helper has even drifted: it takes no intent. I want one shared version that every screen test uses with the same signature, so a fix or change lands in one place and the copies cannot diverge.

Today PropertyScreensTest defines three private static helpers: assertOpens, assertPages and assertShownInMain. They build an activity with Robolectric, call AppTestSupport.settle(300), and assert visibility with assertTrue. AgentScreensTest has the same three, word for word. UserScreensTest has assertOpens and a version of assertPages that takes no Intent and builds the host without one. AppTestSupport is already the shared home for settle, signIn and toast lookups, so these helpers belong there.

I'll move the three helpers into AppTestSupport as public static methods. Inside that class they call settle directly, and I add the imports they need there: assertTrue, FragmentActivity and ViewPager2. The bodies stay the same, so the assertions keep their meaning. assertOpens still accepts the error tips in place of the view for a detail screen the server lacks. assertPages still looks up fragments by the tag "f" + i after setCurrentItem(i, false). I keep the Intent parameter on assertPages because property and agent pass real intents. The user callers then change to pass new Intent(), which gives one signature and no overload. One overload without an Intent was possible, but it would keep two ways of calling the same check.

In this property test I static-import the three helpers from AppTestSupport and delete the private copies, so the call sites read the same as before. Imports that only the helpers used go away: View, Fragment, FragmentActivity and ViewPager2. Activity, Context, Intent, FrameLayout, TextView and RecyclerView stay because other parts of the file probably still use them. I should check that nothing else here refers to Fragment or FragmentActivity before I drop them. The agent test keeps those two imports, so its other code probably still needs them. The user test also keeps its own shows helper, which stays local.

No new test is needed. The existing screensAndFragmentsOpenFromTheirCallers and fragmentsOpenInTheirHosts tests are the check, and they should still pass with the same messages: the class simple name, or the host name plus the page index. What matters is that every call site compiles against the shared signature and no private copy is left behind.